The date/time conversion class carries small readability problems. Milliseconds-per-day appears as a bare literal even though a named constant already exists. The Gregorian leap-year rule is written out inline where a helper exists. The Julian compensation table is misspelled "JULINE", and its running total is set to zero twice. Please tidy these up without changing any converted date or timestamp value, so the code is easier to read and check.

The conversion that builds a Timestamp multiplies the day offset from 25568 by the literal 86400000L. The class already uses a MILLIS_PER_DAY name elsewhere, so I'll use it here. Before I do, I need to confirm it is a long equal to 86400000. If it is an int, the multiplication still promotes because dayValue-25568L is long, but I want the value exact. The year-start correction spells out the leap-year test (divisible by 4, and either not by 100 or by 400). I'll replace it with isLeapYear(year) once I've checked that helper applies exactly that rule to the same year value. Otherwise dates from January and February of leap years and century years would shift by a day.

In julianToGregorian the local array is called JULINE_DATE_COMPENSATION, which is unclear and reads like a typo for Julian. I'll rename it to JULIAN_DATE_COMPENSATION. The variable `compensation` is declared as 0 and then assigned 0 again before the loop, so the second assignment goes. The loop itself stays as it is. It steps through threshold/adjustment pairs, breaks once dayValue exceeds a threshold, and otherwise adds the paired adjustment.

Nothing outside this file should depend on these locals, so no other change is needed. Tests should pin current outputs: timestamps near the 25568 epoch offset, and days on both sides of yearStart 59 in years such as 2000, 1900 and 2004. Also julianToGregorian for values just above and just below each table threshold.